Generated factory classes such as LikeProfileElementUseCase_Factory implement an unclear interface, e_2, imported from several unrelated packages (ve, Ya, we). They should all implement dagger.internal.Factory, so the DI wiring is readable and consistent across the codebase.

LikeProfileElementUseCase_Factory holds one Provider per constructor dependency. It resolves all five of them on every get(), so each call builds a new LikeProfileElementUseCase. Its contract is e_2 from the ve package. Other factories point at Ya.e_2 or we.e_2 instead. The name says nothing, and the split across packages hides the fact that they are the same Dagger factory contract. The class already imports dagger.internal.Provider, so implementing dagger.internal.Factory fits what sits beside it. I prefer that over adding yet another local alias. The generic argument and the body stay as they are. Only the import and the implements clause change.

Other files need the same edit. Some use a fully qualified Ya.e_2 inline and some import it. One file still imports Ya.i_2, which is a separate concern that I leave alone. A comment in UpgradeSubscriptionDialogFactory names e_2 and should say Factory instead. The ve.e_2, Ya.e_2 and we.e_2 declarations probably become unused, and that still needs a look. A compile check should confirm that every factory is assignable to dagger.internal.Factory and that get() still returns a fresh instance on each call.